The native ad setup and the tutorial hints in the ringtone detail screen are hard to read because of their local names. The ad container uses a snake_case name. A NativeAdView variable and a loaded ad callback argument share the name nativeAd, and the Ad Manager callback argument is misspelled. In showTutorial, three nested prompt builders are all called mDrawer, and the listener arguments are named as if they were a view and a position. I want clear, consistent names so the code can be maintained safely, with no change in behaviour.

The ad block reads one config value, getIsnativeonringtonedetail(), and acts on it. For mode 1 it either reuses AdManager's firstNativeAd or builds an AdLoader for the AdMob native id. For mode 2 it either reuses secondNativeAd or loads from the Ad Manager id. Any other mode hides the container. The logic is fine. The names are the problem. The container local is native_ad_container, which matches the layout id but not Java naming. In the cached-ad branch, the inflated NativeAdView is called nativeAd. In the sibling else branch, nativeAd is the lambda argument holding the freshly loaded NativeAd, so one name means two different types a few lines apart. In mode 2 the lambda argument is adnmanagerNativeAd, which is misspelled and inconsistent with mode 1.

showTutorial has the worse case. The share, download and report builders are each declared as mDrawer, the download and report ones each in its own nested anonymous listener. Every inner declaration shadows the outer one, so it is hard to tell which prompt a line configures. The listener parameters are mShowcaseView and viewPosition, but the second one is compared against STATE_DISMISSED and STATE_FINISHED, so it is the prompt state, not a position. Someone reading viewPosition could easily misread the chaining condition.

I'll limit this to renaming locals and parameters, and not restructure anything. Flattening the nested listeners into helper methods or merging the two ad branches is tempting. Either would change the control flow I'm trying to keep identical, and would mix a behaviour risk into what should be a mechanical cleanup. The new names are nativeAdContainer for the FrameLayout and adView for the inflated NativeAdView. The loaded ad in both lambdas becomes nativeAd. The builders become shareHint, downloadHint and reportHint, and the listener parameters become prompt and state at all three levels.

There are scoping details to check. Once adView sits in the if-branch and nativeAd is the lambda parameter in the else-branch, they can't collide. The if-branch local isn't in scope in the else-branch anyway, and Java would reject a lambda parameter that shadows an enclosing local, so the compile confirms it. The resource reference R.id.native_ad_container has to stay exactly as it is, because only the Java local changes. The ad index arguments 1 and 2 passed to populateNativeAd, the loadAdmobNative and loadAdxNative calls, and the onAdFailedToLoad handlers that hide the container all keep their current arguments, renamed where they refer to the renamed locals. Every use of the container must be updated, including the final else that hides it, or the build breaks. That makes missed spots easy to find.

Since the names are local to this method and to showTutorial, nothing outside the file should need to change. Callers of showTutorial and populateNativeAd see the same signatures. I'd still probably search the project once for references to these names to confirm.

A test should pin down that behaviour is unchanged. With mode 1 and a cached first ad, the cached ad is shown with index 1. With mode 2 and a cached second ad, index 2 is used. A failed load hides the container, and any other mode hides it immediately. For the tutorial, the share, download and report hints must still appear strictly in that order, each started only after the previous one is dismissed or finished. setIntroShownDetail(…, true) must fire only when the report hint reaches one of those states.